The map layer box and the trip form call into ComposeBox for two things it does not offer. One is clipping a modifier to the app's standard card shape with its 16 dp corners. The other is a box that places its content at a given alignment. Callers need both as ComposeBox entry points so these screens build and lay out correctly.

ComposeBox is a thin facade. Its existing clip helper takes a caller-supplied shape and passes it to LayoutModifiers.clip. LoadingIndicator forwards to PlainViews.PlainLoadingBox and falls back to Modifier.Companion when the modifier is null. The map layer box wants the default card clip without naming the shape at each call site. ModifierExtras.cardShape already holds those 16 dp corners, so the new helper only has to pass that shape to LayoutModifiers.clip, the same call the existing clip helper makes. The aligned-content box already exists as ComposeUtils.CardWithAlignment. I expose it here under the same name and forward modifier, alignment, content, composer, changed and defaults unchanged, so the caller's flags mean the same thing.

Neither wrapper adds logic. I do not add a null fallback to CardWithAlignment, because that would change its behaviour. Tests should check that applyDefaultShape gives the same result as clip(modifier, cardShape). They should also check that CardWithAlignment hands all six arguments through unchanged.